The weather data classes mark their JSON keys with an annotation imported from an unclear package, `k2.c_2`, instead of Gson's standard one. Fields such as `SunRise` and `TemperatureMinValue` should map through the real Gson annotation, so field naming is readable and dependable.

`Forecasts1DayForEs` currently tags each constructor property with `@c_2("...")`, imported from `k2`. The name says nothing about its purpose. Whether it is Gson's annotation under another name, and whether Gson honours it when `sunRise`, `sunSet`, `temperatureMaxValue` and `temperatureMinValue` are mapped, still needs a look. Sibling classes such as `DailyForecastForEs` and `WindSpeedForEs` use the same `k2.c_2` import. The V2 classes use `f4.c_2`. This is probably one consistency issue across the whole data layer.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as is. That includes the lowercase `temperatureMaxValue` sitting next to `TemperatureMinValue`. Changing the casing could break existing payloads, so it stays. I won't add an alias of my own, because that would keep the unclear name alive. The Parcelable code and `@Keep` stay as they are. The other model files need the same edit. A test should round-trip JSON with these exact keys through Gson and confirm that each field fills.